The app's screens and adapters pass bare literals around: shared-preference keys such as "valid_user", fragment ids such as 15, 11, 12, 24, 25 and 45, a transaction mode of 0, request codes such as 1 and 13, and image-count limits. The meaning lives only in scattered comments, and the same key is typed by hand in several places, so a typo or renumbering silently breaks navigation or the KYC state. Replace these magic values with shared named definitions so that every screen refers to the same values, with no change in behaviour.

In ThankYouPostFragment, the home button clears the "valid_user" preference before restarting MainActivity with a cleared task. The KYC check saves true under that same key only when "isValid" comes back true. On a successful location fix in India, the fragment calls loadFragment(15, null, 0), and a comment is the only thing explaining that 15 means the KYC screen. Sibling classes do the same thing: CategoryListFragment passes 11, SubCategoryListFragment passes 12, CheckoutAdapter passes 24, AddressListAdapter passes 25, SubCatDashBoardFragment passes 45, and PostRentFragment uses request codes 1 and 13 along with image limits 4 and 2. Nothing ties a writer of "valid_user" to its readers.

The project already has RSConstants, which AddressListAdapter uses for AddressType, so I plan to put the values there rather than create a new holder. I'll group them as SharePrefName.VALIDATE_USER_AUTHENTICATE, Fragment.KYC and the other screens, and FragTransaction.ADD for the 0 argument. Each file then imports RSConstants. The risk is subtle: the constants must keep the exact old values. The preference key has to stay "valid_user", or users who are already validated lose their stored flag. KYC has to stay 15, and ADD has to stay 0. I still need to check what BaseActivity.loadFragment's switch actually matches on. Other readers of "valid_user" elsewhere in the project should probably switch over to the constant in the same pass.

Behaviour should stay identical. The India-only condition, the alert for other countries, and the JSONException path when "isValid" is missing all stay as they are. A test should pin down that each constant equals its former literal, and that saveBoolean and clear use the same key, so a value stored during validation is cleared when the user goes home.